On the My Trips screen, coming back after pulling up to load more trips appends the last page a second time, so the same trips appear twice. Also, once the list has been empty, it stays hidden with pulling turned off, even when trips arrive on a later load. Returning to the screen should show the current trips once each, and the list should come back whenever trips exist.

Right now onResume just calls getMyItineraty with whatever paging state is left over. On first entry isNew is true, so page 1 loads. After a pull-up, though, the state points at the last page loaded, so a return appends that page again and duplicates rows. Resetting to one page of 10 would avoid duplicates but would throw away rows the user already scrolled to. Instead I set isNew to true and make pageSize equal to pagenum times 10, so a single request from page 1 fetches every row loaded so far. After getMyItineraty I set pagenum back to pageSize / 10 so later pull-ups continue from the right place. This relies on how getMyItineraty uses isNew, pagenum and pageSize when it builds the request, and I still need to check that. I also need to check what pageSize should be for the next pull-up.

The response handler runs after every reply, including a null body or a failure. When the list is empty it hides the list view, shows tv_withouth_data and disables pulling, and nothing ever reverses that. I am adding a branch: when the list has trips and the list view is GONE, it hides the empty text, shows the list and sets the mode. The mode is PULL_FROM_START if the list holds fewer than pageSize rows, otherwise BOTH. Setting the mode probably re-enables pulling in this library, but I need to confirm that. A test should load 12 trips, pull up from 10 to 12, pause and resume, and then check that there are 12 rows with 12 distinct ids.